The profile screen's view binding does not use the same binding helpers as the rest of the app. It implements ButterKnife's Unbinder, but it looks up views and attaches click handlers through a separate `binding.click` package. Other screens use yet other helper packages for the same job, and their names are unclear. Every screen's view binding should use ButterKnife's own helpers for lookups, casts and click listeners. Fields and click routing must stay exactly as they are, so that there is one consistent binding path that is easy to read and maintain.

Today the constructor of PerfilActivity_ViewBinding uses `Finder.findRequiredView`, `Finder.castView` and `Finder.findRequiredViewAsType` from `binding.click` to fill the activity's fields. It attaches anonymous `ClickListener` subclasses that override `doClick(View)` and forward to either `target.onClick` or `target.onViewClicked`. The class already depends on ButterKnife, since it implements `Unbinder`. So the only thing tying it to `binding.click` is these two helper types, and that package duplicates what ButterKnife's internals already provide.

The need is consistency across every binding class. The related bindings each use a different helper pair: `app.click.ClickListener`/`ViewFinder` in one place, `binding.click` in others, and `f.b.b`/`f.b.c_2` with single-letter methods whose meaning is unclear. All of them should settle on `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which are the helpers that pair with the `Unbinder` contract these classes already follow. I could keep `binding.click` and move the other files onto it instead, but that would mean maintaining a custom package that duplicates ButterKnife's internals. Standardising on the library's own helpers removes that.

In this file the job is mechanical. I swap the two imports, replace each `Finder.` call with the `Utils.` method of the same name, and change every `new ClickListener()` to `new DebouncingOnClickListener()`. The signatures line up. The lookups take the source view, the id, a description string and, where needed, the widget class. `DebouncingOnClickListener` exposes `doClick(View)` as its override point, so the listener bodies and their `@Override` annotations need no changes. The description strings, the ids, the widget classes and the saved `viewX` fields that unbind uses to clear listeners all stay as they are. The routing stays too: ivRegistro, btnGuardarClave and btnGuardarCambios go to `onClick`, and the five card and edit views go to `onViewClicked`. Both methods branch on the view id.

One thing to watch is behaviour. ButterKnife's debouncing listener probably suppresses a second click that arrives before the first has been posted through. I don't know whether the old `ClickListener` did the same, so it still needs a look. For taps such as cardCerrarSesion or the save buttons, dropping a near-simultaneous double tap is acceptable and probably helpful. The other edge case is failure reporting. A missing view or a wrong widget type should still throw, and the message should still include the field or method description, because those description strings are passed through unchanged.

Beyond this file, every other `_ViewBinding` that imports `binding.click`, `app.click` or the `f.b` classes gets the same import and call swap. That includes classes that extend `BaseMapActivity_ViewBinding`, whose own helpers still need checking. Once nothing references the old helper packages, they are candidates for removal, and I still need to check that no non-binding code uses them. The unbind methods are probably unaffected, since they only null out fields and reset listeners, but I'll confirm that none of them calls into the old helpers.

A test should inflate the profile layout, build the binding and assert that each field is non-null and has the declared type. Switch goes to swIdentificacion, TextInputLayout to tilCedulaPasaporte, and CircularImageView to ivRegistro. It should then perform a click on ivRegistro, one of the save buttons and each of the five onViewClicked views, and verify that the right activity method receives that exact view. A second case should bind against a layout missing a required id and expect an exception that names the description. After unbind, clicks should no longer reach the activity.